Joining a channel goes ahead even when the app lacks a needed permission. joinChannel should instead fail with -9, and should require CAMERA once video is enabled. The existing join tests must then run as an app that holds the voice-call permissions.

Today doJoinChannelCheck calls doCheckPermission and ignores its result, so joinChannel always reaches nativeJoinChannel. Once that check returns its result and joinChannel returns -9 on failure, every test that joins depends on the permission state of the Robolectric application. Any permission that is not granted probably counts as missing there, so the join tests in this class, and in the audio and extras classes, would start getting -9. The voice set, judging by the example test, is INTERNET and RECORD_AUDIO. I grant both before each test.

I put the grant in a static helper on this class, with a @Before here that calls it. The audio and extras test classes can then call the same helper instead of each copying the shadowOf call. The helper leaves out CAMERA on purpose. The video test denies CAMERA itself to check that a join returns -9 only while video is enabled, and a default CAMERA grant would blur that.